IPDCustomerReasonCode, the data-access interface for CustomerReason, stands outside the common persistence-delegate contract that other DAL interfaces share. Generic persistence plumbing therefore cannot handle it like its siblings. It should take part in that shared contract, with CustomerReason treated as a proper persistent object.

IPDCustomerReasonCode today is a plain interface declaring getCollection, deleteCustomerReasonCodes and a few related methods. PDCustomerReasonCode implements only that interface, and CustomerReason is merely Serializable. I want the interface to extend IPersistenceDelegate<CustomerReason>. That needs CustomerReason to become a PersistentObject, probably because of the type parameter's bound, and it needs PDCustomerReasonCode to extend PersistenceDelegate<CustomerReason> so the shared base supplies whatever the delegate contract demands. I'm choosing the plain IPersistenceDelegate and not IPDPOChild, which several other interfaces are being moved to, because nothing here suggests CustomerReason is a child of a parent object.

The base class probably expects create, store and loadInfo with a PreparedStatement. This delegate does its work through its own queries, so I'll have those methods throw UnsupportedOperationException with a clear message, not write fake SQL. A test should check that PDCustomerReasonCode can be used through IPersistenceDelegate, that those three methods throw, and that the existing methods keep their current behaviour.